The hand-written GraphQL operation classes, including ZalveLiaQuery, are still built on the project's own app.graphql.runtime types: Adapter, the Adapters helper object, ContentTypes.OperationData, CustomScalarAdapters and Query. We want these operations to target the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so they plug into the standard client and share one adapter model. Each operation must keep behaving exactly as it does now. That means the same response parsing, the same variable names and values, and the same flag passed when wrapping the top-level adapter.

ZalveLiaQuery currently implements the in-house Query interface. Its adapter() wraps CustomerOrderFulfillmentAdapter with Adapters.obj(..., false). serializeVariables writes "orderId" through Adapters.IntAdapter, and its Data class extends ContentTypes.OperationData. All of these live in the in-house runtime package, which is probably on its way out now that the sibling operations are moving to the Apollo api package.

The Apollo equivalents differ only in shape. obj is an extension on an adapter, so the wrap becomes CustomerOrderFulfillmentAdapter.obj(false). IntAdapter is a top-level value rather than a member of a holder object. The data marker is Operation.Data. I am swapping the imports to match and leaving the app.graphql.json.JsonWriter import untouched. I keep the false argument as it is, because the doc comment says it must agree with how the adapter reads the top-level object, and I want the parse path unchanged. A simple import alias would not work, because Apollo has no Adapters object, so the call sites themselves need rewriting. The same edit is needed across the other operations: order validation, store search, recipe steps and loyalty content. Further ones probably still need a look.

CustomerOrderFulfillmentAdapter must now satisfy Apollo's Adapter<Data> type for the extension to resolve. That adapter probably has to move too, and I still need to check it. The same goes for whether the existing JsonWriter is compatible with Apollo's IntAdapter.toJson. A test should check two things. Serializing variables must produce {"orderId": n}. Parsing a sample response must still yield Data with customer and orderFulfillment filled in, or null where the response omits them.